Several Compose content classes in the component and feature packages declare their fields and locals with opaque types: short names like `g`, `b0`, `z0` and `a0`, and a nested `LayoutNode$a` type for the node factory. Anyone reading or maintaining these classes cannot tell what a slot lambda, measure policy, composition-local map or node factory actually is. The key-hash read also goes through a different accessor than the one these classes are being aligned on. The declared types should name the real Compose API types consistently across all of these content classes, so the code is readable and type-checks against the public runtime surface.

Right now `ColumnSlotContent2` keeps its slot content as `androidx.compose.runtime.internal.g` and takes that type in its constructor. Its invoke body types the column measure policy as `androidx.compose.foundation.layout.b0` and the local map as `androidx.compose.runtime.a0`. It holds the node factory from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a` and hashes `getCompositeKeyHashCode()`. None of these names say what the value is. Sibling classes such as `AlignedColumnContent`, `BoxLayoutContent`, `CryptoBoxLambda` and `CardContentLambda` have the same problem, and some use `z0` for what is the same concept. So the fix has to be applied uniformly rather than to this one file.

I'll declare against the public contracts. The content field and constructor parameter become `ComposableLambda`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map `CompositionLocalMap`, and the node factory a plain `Function0`. The key-hash read uses `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. Typing the factory as `Function0` rather than some other named node-factory type is the simplest option: it is what the node-emitting calls probably consume anyway, and the import of `LayoutNode$a` can go. I am not touching the values themselves. The factory calls (`z.a`, `m.d`, `ui.g.c`), the `shouldExecute` check on bits 17/16 and the applier-null throw all stay as they are.

What I still need to check: that `z.a` and `m.d` actually return something assignable to `MeasurePolicy`, and that `b_5` is assignable to `Function0`. I also need to confirm that `getCompoundKeyHash()` returns a long, since it is passed to `Long.hashCode`. Every caller constructing these classes must pass a `ComposableLambda`. A compile of all the touched classes is the main check. A small composition test should confirm the column still emits its node and renders the slot content unchanged.